On servers without PacketEvents, player moves never get their timing recorded, so the packet-interval tracking behind the timer check stays empty. Moves seen by the movement listener should feed that tracking whenever the packet pipeline is not doing it.

In MovementCheckListener the fallback call to PacketIntervalTracker.recordPacket(data) is guarded by !plugin.isRunning(). That flag probably reflects whether the plugin is active, not which input path is in use. While the plugin is running and handling moves, the guard is false and the fallback never records anything. The right condition is whether the packet pipeline is active. When it is, PacketListenerImpl records each move packet itself, so the listener must skip recording to avoid counting a move twice. When it is not, the listener is the only source of intervals. I will switch the guard to !plugin.isUsingPacketEvents() and add a comment explaining the split.

The test should start the server without PacketEvents and have Steve join. After "wait 45" he sends a grounded move, then after "wait 2" a second one, which the comment describes as a move 100 ms after the last, read as a slow tick. It then asserts that PacketIntervalTracker.getTimerMultiplier for his PlayerData is above 1.0, which proves the listener recorded both moves.